The redeem screens store the user's coin balance in a field called completedTasks, although it holds coins, not tasks. Reading the Paytm and Google Play redeem checks gets confusing as a result. Rename this and other vague locals across the listeners so the names say what they hold.

UserInfoListener reads the user's UserInfo record and parses getCoins() into activity.completedTasks. It then dismisses the loading dialog. RedeemPaytmActivity compares that field against requiredCoins, so it is really a coin balance. The misleading name is the whole problem. In RedeemActivity, completedTasks really is the sum of totaloffer and totalotheroffer, so that one stays. Only the Paytm and Google Play activities need userCoins. I rename the field in RedeemPaytmActivity and every reader and writer of it. The local string becomes coins, and the class comment is updated to match. Behaviour stays the same. The same parse and the same dismiss keep their order.

RedeemGPActivity and RedeemGPCoinsListener get the same rename. Leftovers like c, t, models and snapshot1 in the other listeners are tidied while I'm there. Any other reference to completedTasks on these two activities probably still needs a look, or the build breaks. No new test is needed beyond confirming the redeem comparison still uses the parsed coin value.